Several tests in the business setup flow test class open the setup form the same way. Each builds the activity with no extras, types "Asha Stores" as the name and a test mobile number, taps Next, and waits for the backend. That same five-step opening is copied into four tests, and only the mobile number differs. If the way the form is opened or submitted ever changes, every copy has to be edited by hand. I want that shared opening written once, so each test reads as its own scenario. No test's behaviour or assertions should change.

Today four tests repeat the same block: nameLogoAndDesignSaveTheBusiness, the test that clears the phone size, aLaterDesignsJsonIsSavedOnce, and the one that first saves a custom frame. Each builds BusinessSetupFlowActivity through Robolectric.buildActivity(...).setup().get() and sets etBusinessName to "Asha Stores". It then sets etBusinessMobile to a number, clicks txtNext and calls AppHost.run(2000). The only thing that varies is the mobile string: "9711100001", "9711100005", "9711100006" or "9711100004". Every one of them matches the number that the same test passed to logInWithCategory just before.

The problem is duplication, not a bug. The file already has small static helpers, logInWithCategory and toastAfterNext, so a private static helper that takes the mobile number and returns the activity fits the existing style. The sibling test classes for reels and downloads are getting the same treatment: shareFirstReel and firstCustomDetails pull their repeated openings into one place. Using the same shape here keeps the suite consistent.

I considered letting the helper also log in, since every caller runs logInWithCategory with the same number first. I'm leaving that out. Those tests do different things between logging in and opening the form. One clears the phone size through PrefsUtils. Another saves a custom frame through ApiService, and that has to happen before the form opens. Folding the login into the helper would force those steps either before the login or into parameters. Keeping login separate leaves each test's setup order visible. I'm also not parameterising the business name, because every caller uses "Asha Stores" and nothing needs a different one. toastAfterNext stays as it is. It sets one field and reads back a toast, which is a different pattern.

The helper's javadoc will note that it opens the form the way the splash does, with no extras. That is why the intent has nothing on it. Any test that needs extras should keep building its own activity rather than bend this helper. The helper throws Exception so it matches the callers' signatures, even though nothing in the steps obviously needs it. The two-second AppHost.run wait stays inside the helper. Callers then read the BottomSheetDialog from ShadowDialog.getLatestDialog() straight afterwards, exactly as before.

Order matters in a couple of places. In the phone-size test, setPhoneSize("") must still run before the form opens. In the custom-frame test, the saveCustomFrame call must still come first. Both keep their place because only the form-opening block is replaced, not what precedes it. The returned activity is still assigned to a local named activity, and later lines such as the logo pick and the design checks use it unchanged.

No new tests are needed. The existing assertions already pin the behaviour: the logo suggestion sheet appears, the design is saved once, and the business record is updated. If the refactor silently dropped a step, for example forgetting the mobile text or the wait, those assertions would probably fail when the bottom sheet is missing. That makes the current suite the right check that nothing changed.